The player screen code is very hard to follow because the members it relies on have meaningless short names. The progress timer is driven through calls like d(), e() and f(), the song model exposes fields such as d, e, f, k, n and l_3 plus a method c(), and the play-mode constants live on a class called a_2. Nobody can tell at a glance which call starts or stops progress updates, or which field is the title, artist or cover. These members should have descriptive names throughout, with playback, seeking, play-mode switching and display behaving exactly as they do now.

Today the fragment works, but reading it means guessing. In onDestroyView it calls timerTaskManager.d() before unregistering from EventBus. The seek bar's onStartTrackingTouch calls f() and onStopTrackingTouch calls e() before seeking. The player listener calls e() in onPlaying and f() in onPaused, onSongChanged, onPreparing, onError and onCompletion. Setup assigns a new ProgressUpdateTask to a field that is also called d. From that pattern, e() starts periodic progress updates, f() stops them, d() removes the update task, and the field d holds the task. I want the names to say that directly: startToUpdateProgress, stopToUpdateProgress, removeUpdateProgressTask and updateProgressTask.

The song model is in the same state. updateSongDisplay checks k and l_3 to decide whether the YouTube button is shown and enabled, picks between album art by n and an image loaded from f, and sets the title from d and the artist from e. The popup menu hides one item unless c() is true. These become pageUrl, source, albumId, songCover, songName, artist and isLocalFile. The play-mode constants MODE_ORDER, MODE_REPEAT_ONE and MODE_SHUFFLE already have clear names; only their owner a_2 is unclear, so it becomes PlayerControl and the import changes to match.

I could leave the names alone and add comments, or add well-named wrapper methods that delegate to the short ones. Both leave two vocabularies in the codebase and let new code keep calling d() and e(). A real rename in the declaring classes, with every caller updated, is the only option that makes the meaning hold everywhere. It costs nothing at runtime and the compiler finds every missed reference.

The risky part is collisions. TimerTaskManager has a field d and a method d() that do different things: one holds the task, the other removes it. A careless search and replace would merge them, so each must be renamed separately. SongInfo has the same trap: the field c appears to be the song URL while c() is the local-file check, so songUrl and isLocalFile must not be mixed up. The single letters d, e and f also mean different things on the timer and on the song, so renames have to go by declaration, not by text.

This is not limited to this fragment. The notification controller assigns timer.d and implements listener interfaces with short names, the library helper fills every SongInfo field from a cursor, and the YouTube player activity reads the same song fields and calls c(). All of these must move together, and any other users of TimerTaskManager, SongInfo or the play-mode class probably need the same treatment, which I still need to check. The "msv_ysmic_musdic" source string and the 0, 1, 2 to order, repeat-one, shuffle mapping stay exactly as they are.

Since behavior must not change, a clean build is the first check. Beyond that, a test should confirm that touching the seek bar stops progress updates and releasing it restarts them before seeking, that each play state still starts or stops the timer as before, that stored play modes 0, 1 and 2 still select order, repeat-one and shuffle with the same icons, and that the YouTube button is shown only when pageUrl is non-empty and the source matches that string. It should also check that the menu item's visibility still follows whether the song is a local file.